When the login password is left empty, a stored master password is accepted as correct. This affects logging in, changing the password and starting a backup. An empty entry should be refused with "Wrong Login. Try again." like any other wrong password, because it is not the master password.

`_processpassword` in decrypt mode returns "" when `b4xaes._decrypttext` throws, which happens with a wrong key or with text that is not cipher text. The callers probably trim what the user typed and compare it with the decrypted value. An empty entry trims to "", and decrypting with a wrong key also gives "", so the two match and the check passes. I need to confirm that compare in the login, change and backup paths. The simplest fix is to make the failure value something no trimmed entry can equal. A single space works, because trimming can never leave a lone space.

Returning null would force a null check at every caller. Fixing each compare separately spreads the fix across the code and makes it easy to miss a path. So I keep the fix inside `_processpassword` and state the new contract in its doc comment.

The existing test that expects "" after a wrong-key decrypt has to change to assert only that the result is not "old". Tests should then check that an empty entry is refused, both as a stored-password login and as the old password in a change, and that the backup does not start after a failed login.